The entity lists in EntityLists are named after things they do not hold, which makes the game code misleading. The player is fetched from `itemList`. The grunt Heroes sit in `trapList`. The boss lists are called `dropList`, `particleList`, `blockList`, `triggerList` and `projectileList`. The indicators live in `npcList`, and dropped items in `enemyList`.

Every field should be named for what it actually contains, consistently across the game and the reflection-based test harness, whose enemy-list names and player lookup are plain strings. Gameplay must not change at all. This matters because anyone reading enemy or level-advance logic today has to keep a private translation table in their head.

In Actor, the spawn cap walks `EntityLists.trapList`, casts each entry to Hero and counts those in mode 0, stopping at 4. Every player lookup reads element 0 of `itemList` and casts it to Player2. That covers `checkCollisionDirection`, `tryStompAttack`, the effect check that decrements the player's `actionTimer` and returns 7, `hitByAttack`, `tryMeleeHit`, `checkPlayerHitAt`, `isCaughtAt` and the score award. The level-advance check scans all of `trapList` for a Hero before the spawn line or in mode 0. It then looks at element 0 of `dropList` (ShooterEnemy), `particleList` (Enemy), `blockList` (CasterEnemy), `triggerList` (MageEnemy) and `projectileList` (Monster). The casts already tell the truth; only the field names lie.

I'll rename each list after its contents:
- `itemList` becomes `playerList`
- `trapList` becomes `heroList`
- `dropList` becomes `shooterList`
- `particleList` becomes `enemyList`
- `blockList` becomes `casterList`
- `triggerList` becomes `mageList`
- `projectileList` becomes `monsterList`
- `npcList` becomes `indicatorList`
- the list PlayScreen fills with dropped items, currently `enemyList`, becomes `itemList`

I considered keeping the fields and adding comments, or adding correctly named aliases pointing at the same Vectors. Both leave two vocabularies in the code and do nothing for the harness strings. A straight rename is the honest fix.

The dangerous part is that two names are reused with a different meaning. `itemList` moves from the player to items, and `enemyList` moves from items to the Enemy boss list. If I rename piecemeal, or miss one file, the code still compiles. It just quietly reads the wrong Vector. These are untyped Vectors with casts at the point of use, so a missed site would only fail at runtime with a ClassCastException. Worse, it might not fail at all: `elementAt(0)` on an empty list throws, but a size check might simply see the wrong count. So every reference across the project has to move in one go, each read against its cast.

Besides Actor and the declarations in EntityLists themselves, the following must change together:
- PlayScreen's update and draw loops, including the item-spawn site that adds to the render list
- Level's map loader, which creates Heroes per tile code
- the `clearLists` reset, which must still clear every list exactly once under the new names
- the harness `Game` class

The harness is the trap the compiler won't catch. `ENEMY_LISTS` and `player()` look fields up by string, so those strings must become `heroList`, `shooterList`, `enemyList`, `casterList`, `mageList`, `monsterList` and `playerList`. Other files probably reference these lists too, and I still need to grep for each old name, in code and in strings, before I'm done.

The order of the level-advance checks stays the same: grunts first, then each boss list guarded by `!hasEnemy`, each checking only element 0. The spawn-cap threshold of 4 and the mode checks are untouched. This is purely a rename.

A test should pin the following down:
- the harness `player()` returns a Player2 after a level loads
- every name in `ENEMY_LISTS` resolves to an existing field whose elements cast to the expected enemy type
- after a level loads, Heroes land in `heroList` and nothing of another type does
- a level still advances only once every grunt and boss is past the spawn line and out of mode 0
- `clearLists` leaves every list empty, so a restart starts clean